The attachment model used by the contract detail attachment screen is changing how it exposes its fields. This screen still reads upload time and file size, and sets size and type after upload, through explicit getter and setter calls. It needs to keep compiling and behave exactly as before.

Today `ContractDetailAttachmentFragment` mixes two styles on the same object. In the list adapter it calls `item.getUploadTime()` and `item.getFileSize()`, yet reads `item.fileType` as a property. In the upload mapping it assigns `attachment.fileServerPath` directly but calls `setFileSize` and `setFileType`. The attachment model is probably becoming a Kotlin class with real properties. Explicit `get`/`set` calls on a Kotlin property don't compile from Kotlin, so those four call sites break.

Switching them to property syntax (`uploadTime`, `fileSize`, `fileType`) is the robust fix. It resolves against a Java bean accessor as well as a Kotlin property, so it doesn't depend on how the model ends up declared. Adding bridging `getX`/`setX` functions to the model would only preserve the inconsistency.

Behaviour must not move:
- The upload time is still parsed with `dateFormat` and shown with `dateBaseLiteFormat`.
- The size still falls back to `0L` when the response data is null.
- The file type still comes from `getFileType` on the returned path.

One thing I still need to check is whether `uploadTime` becomes nullable in the new model. `parse` on a null would change what fails.

The house adapter is moving the other way, to `getArea()`, `getRoom()` and `getPriceWithUnit()`. That model probably now exposes those as functions, so other callers of both models need a look.

A test should show two things. First, an attachment row still renders the short date and the formatted size. Second, a successful upload sets the size and type on the attachment, including the `0L` fallback when the response data is null.